The downloads list cannot be used as a real screen yet. Nothing outside its own file can build it, and it expects an app-wide scope instead of one tied to the screen. When a download or a season's episodes are deleted, they stay in the list until the data reloads on its own. The empty "Local videos" tab also shows the wrong placeholder. I want a working downloads destination with three tabs: active downloads and finished ones grouped by series and season, videos on the device, and received files. Deleted items should disappear at once, and each tab should show its own empty-state message.

Right now `DownloadsListContent` is a private class. It takes an `AppScope` and hands the shared `expanded` flag to every `DownloadingCard` and to `SeasonHeaderItem`. Its fixed rows come from lambda fields passed straight to `item(content = ...)`. When the "Local videos" tab has no items, it uses `leadingIconLambda`. Judging by the name, that is an icon slot rather than an empty-state message, so this tab probably never showed the right text. Because the class is private, no screen in another file can construct it. Nothing in it tracks which downloads the user has just removed.

The screen that hosts this list needs to construct it directly, so the class becomes `internal`. The scope parameter becomes a plain `kotlinx.coroutines.CoroutineScope`. That way the screen can pass the result of `rememberCoroutineScope()`, and work started from the list, such as deletes, is cancelled when the screen leaves composition. The app-wide `AppScope` would outlive it.

For deletions, I add a `removedIds: MutableState<Set<Long>>` that the screen owns and passes in. The screen filters its download list by that set and uses it as a key when it reloads stored downloads. A removed id therefore disappears on the next recomposition, even before the reload finishes. I could have the list call back into the screen to force a refresh. A shared state set is simpler, because both the active cards and the season headers can write to it without knowing how the screen reloads. I pass `removedIds` to each `DownloadingCard` and to `SeasonHeaderItem`. The season header stops receiving `expanded`, because it has no use for the shared card flag. How the cards and headers add ids to the set still needs a look on their side.

The fixed rows now go through `DownloadsScreenComposables.instance`. For tab 1 I use `noLocalVideosLambda` in place of the icon lambda. The "Received" tab uses `noReceivedFilesLambda` from the same holder. `DownloadingHeader`, `DownloadedSummaryHeader`, `TabRowItem`, `SeasonHeaderItem` and `DownloadGroupItem` are classes, so I construct each one and invoke it inside its item, passing the item scope and `currentComposer` where needed. The casts to the item-scope and composer types have unclear names, so I need to check that they match what each component expects. Several other places change with this. The dropdowns (`DownloadingDropdown`, `DownloadedGroupDropdown`) must point at the `instance` lambdas. `TabRowItem` needs plain colours and a direct call to its label. `SeasonGroup` has to exist as a data class, and `AppTheme` needs composer-taking accessors for the component classes.

Some behaviour must stay as it is. Lazy keys still have to be unique: seasons use "$seriesTitle-$seasonNum" and local groups use their `groupBy` title. The comment about active downloads that share a `downloadId` still applies, and so does the shared expanded flag on those cards. Any tab index other than 0, 1 or 2 still adds nothing below the tab row. A download whose id is in `removedIds` should not come back when `downloadState` emits again, because the screen filters after merging active and stored entries.

A test should cover several cases. Removing a downloading card and a whole season should drop them from the list at once. The empty "Local videos" tab should show its own message and not an icon. The "Received" tab should show the received-files placeholder. With two series, each season should get its own keyed header. A test should also check that the screen opens on the tab saved in the previous back-stack entry.